The cloud upload from the scanning screen has two problems. First, the device Name goes into the JSON body as-is. A logger whose name contains a quote or a backslash therefore produces a body the server cannot parse, and every other device in that upload is lost with it. Second, the scanner callback and the upload both use the device list with no coordination. The list is also cleared completely after each post, so readings scanned while a post is in flight are dropped without notice. Names should arrive intact, and each upload should only discard the devices it actually sent.

Today Cloud_Upload builds its JSON body by joining strings. RTC, LatLng, the manufacturer and model Remarks, and then every entry of DeviceList go in with their string fields wrapped in literal quotes and no escaping. When onFinish runs, whether the post succeeded or failed, it clears IsUploading and then clears DeviceList entirely. Meanwhile AddOrUpdate runs on the scanner's callback and walks the same ArrayList, merging by MacAddress. The existing comment already admits the list has no lock.

The Name is the field I care about most here. It is the text the logger advertises and the user can set it, so a quote in it is entirely plausible. Once it is in the body unescaped, the whole upload breaks. I'll emit it through JSONObject.quote, which adds the surrounding quotes and does the escaping. I'll wrap the value in String.valueOf so that a null Name becomes "null" and does not throw. The other string fields (SN, HardwareModel, Firmware, MacAddress, LatLng, the model string) stay as they are for now. I'll rewrite the comment so it no longer claims every value goes in unescaped and says that only Name is quoted and escaped. Rebuilding the body through a JSON object would be cleaner, but it touches every field and the server's expected format, and that is more than this fix needs.

For the race, the simplest lock already available is the activity's monitor. I'll make Cloud_Upload and AddOrUpdate synchronized. The body is then built from a list that cannot change while it is being iterated. The harder part is onFinish, because it runs later on the HTTP client's callback, outside the method's lock. If it calls clear() there, it wipes devices that were scanned after the body was built, and those never get sent. Instead, while still inside the lock, I'll take a snapshot copy of DeviceList right after building the body. Then in onFinish I'll take the same lock on SNActivity.this and remove only the snapshot's entries. Removal uses Device equality. That is probably identity, since AddOrUpdate updates existing objects in place, so a device that was sent and then refreshed by a later scan is removed too. That matches the old rule of not re-sending after a failed post. Whether that rule is wise is a separate question. Devices that first appear after the snapshot survive for the next upload.

The AddOrUpdate doc comment says Battery and RSSI keep their first-seen values "until the list is cleared after an upload". That has to change to say the values hold until an upload sends and removes the device. The in-loop comment should also say both sides hold the activity's lock. ArrayList and List need to be imported if they are not already.

For the test, the SNActivity upload test already starts the fake loggers and reads the posted JSON. I'll give the 13180438 logger a name with an embedded double quote before starting. Then I'll assert that the parsed body's entry for that SN returns the name unchanged. Because that only works if the body parses at all, the same test also covers the case where one bad name would lose the whole upload.